The constructor and pointer-dispatch override in ContentLayoutNode are harder to read than they need to be. There are throwaway locals, including one that is never used and another that is fetched and then ignored. The dispatch parameters carry misleading names like `info` and `side`. Clean this up so the node reads plainly, and keep its behaviour exactly the same. This is part of a wider readability pass that also drops redundant casts elsewhere.

In the constructor I build a `NodeAction` into a local `handler`, read `PointerEvents.EMPTY` into `emptyEvent` and never use it, then pass `handler` to the `PointerInputNode` that becomes the delegate and `contentNode`. The touch-bounds method does something similar: it reads `DimensionConstants.ZERO` into `zero` and never uses it. The `dispatch` override names its arguments `info` and `side`, but they are a `PointerEventData` and a `PointerPass`. That makes the forwarding look odder than it is. I'll drop the dead locals, inline the action into the delegate construction, and rename the parameters to `event` and `pass`.

None of this changes behaviour. The delegate still gets `null, null` and the same `NodeAction(this, (byte) 2)`, still goes through `addDelegate`, and is still stored in `contentNode`. I keep the `touchTarget.getClass()` call because it may act as a null check. Removing it would be a behavioural question, not cleanup. I should still check that reading the two static constants has no initialisation side effect anyone relies on. I'm also keeping the existing comments. A test should confirm that dispatch forwards the same event, pass and position to the delegate. It should also confirm the packed bounds are unchanged: 20 and 80 px at density 2.